The Places screen test only checks grouping when each photo already has a place name stored in preferences. It never reads GPS from a photo, never resolves coordinates to a town, and never checks what the list shows or what tapping a row does. A photo with no location data isn't covered either. I want the test to run the real flow: photos carrying GPS are grouped by the town their coordinates resolve to, and photos without GPS are left out. Each row should show the town and its photo count, and tapping a row should open that place's photos.

Right now `photo()` writes an empty file into DCIM/Camera. It then seeds `AppPreferences.setLocation(null, path, cachedPlace)` so the scan finds a ready-made place name. The test asserts two groups, that the first `MediaItem` is "Paris" with two media and two paths, and that the empty view and progress bar are gone. So the only thing tested is grouping over a pre-filled cache. Reading EXIF, the geocoder lookup, writing the result back to the cache, the row labels and the row click all run untested.

Seeding the cache is exactly what hides those paths, so I'll stop doing it. Each photo needs to be a real image that can carry EXIF. An empty file can't hold GPS tags. I'll compress a small `Bitmap` to JPEG and then call `ExifInterface.setLatLong` and `saveAttributes`. For `Bitmap.compress` to produce actual JPEG bytes under Robolectric, the class needs `@GraphicsMode(NATIVE)`. Passing a null latitude skips the EXIF step, which gives me a photo with no location.

The geocoder has to answer deterministically. Robolectric's stock `Geocoder` probably returns nothing useful, so I'll register a shadow through `@Config(shadows = ...)`. It will return a single `Address` whose locality depends only on latitude: above 45 it is Paris, otherwise Rome. That keeps the test free of network access and lets me pick the grouping on purpose. I'm giving the two Paris photos slightly different latitudes, 48.85 and 48.86. That pins down that grouping is by resolved locality and not by exact coordinates. Rome gets 41.9.

These are the cases the test should fix in place:
- The GPS-less photo appears in no group, so the count is still two even though four files are scanned.
- Path order inside a group follows scan order, so Paris is exactly [a, c] and Rome is [b].
- After the scan, `AppPreferences.getLocation` for c returns "Paris", which shows the lookup result is cached.
- The empty view is gone.

I'm dropping the progress-bar assertion from this test so that it stays focused on the flow above.

Next is the visible list. `activity.recyclerView` won't have children until it is measured and laid out. I'll force a 900 by 900 exact measure and layout, then read `txt_folder_name` from the first two children. They should read "Paris (2)" and "Rome (1)". Then I'll `performClick` the first row and take the next started activity from the shadow. It should target `MediaopenActivity`, carry "folderName" = "Paris" and `IsShowFromPlace` = true, and leave `MediaopenActivity.placeMediaList` holding two items with c's path second. That confirms the click hands over the right place's media and not just the right name.

Outside the test body, the imports change: `Intent`, `Bitmap`, `Address`, `Geocoder`, `TextView`, `ExifInterface`, `RecyclerView`, the annotations, `MediaopenActivity` and `R` come in, and the `MediaItem` import goes away. I still need to check that the androidx exifinterface artifact is available to tests, and that `recyclerView` and `placeMediaList` are reachable from the test package as I'm using them. The test is renamed to describe GPS-based grouping and the row opening that place's photos.